The blurred header background in the advisor space layout misbehaves in several ways. If the crop offset comes out negative, the crop call throws instead of leaving the background alone. When the crop covers the whole loaded image, the blur step recycles the caller's source bitmap, which can later crash whoever still draws it. If blurring fails partway, the RenderScript objects are never released. I want an invalid crop to be skipped quietly, the source image to stay untouched, and blur resources to be freed on every path.

Right now the background code crops the loaded bitmap `od` with `Bitmap.createBitmap(od, x, y, width, fianalHeight)`, guarded by `x <= width && y >= 0 && width > 0 && fianalHeight > 0`, and then passes the result to `blurBitmap`. The `x <= width` term compares an offset with a size. It does not stop a negative `x`, and `createBitmap` rejects a negative `x` with an exception. The check that is really needed, matching the one on `y`, is `x >= 0`. A zero size already skips the crop, as the nearby comment says.

The second problem is less obvious. When the requested region is the whole bitmap and there is no matrix, `createBitmap` can return the same instance it was given. `blurBitmap` recycles `src` once the blur succeeds, so in that case it would recycle `od` itself. That bitmap probably belongs to the image loader or another holder and may still be drawn. I don't want to add a "full size" condition to the crop guard, because that would copy the dimension logic in a second place. Checking identity after the call (`bitmap == od`) and taking an immutable copy covers exactly the case where the platform hands back the original. An immutable copy is enough here, because `blurBitmap` makes its own mutable copy for the output.

In `blurBitmap`, the `RenderScript`, `ScriptIntrinsicBlur` and both `Allocation`s are destroyed only on the success path, just before the return. Any exception between `RenderScript.create` and that point skips cleanup, and the catch returns null. I'll declare the four objects as nullable locals before the `try` and destroy each non-null one in a `finally`. I release the allocations and the intrinsic before the context they came from. The recycle of `src` stays where it is, so on failure `src` is still not recycled and the caller gets null, as the existing comment describes. The `if (bitmap != null ...)` guard at the call site already handles that.

A test should show three things. A negative `x` leaves the background unchanged with no exception. A crop that covers the whole source leaves `od` unrecycled after blurring. A blur that fails after the RenderScript setup still destroys the objects it created and returns null.